The location callback in the city chooser names its parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the failure toast and the debug log are easier to read and keep up. Runtime behaviour must stay exactly as it is now.

`MyLocationListenner.onReceiveLocation` takes a `BDLocation` named `arg0`. The method does two things with it. It shows the "定位失败" toast when the location or its city is null, and it logs the location's `toString()` and `getAddrStr()` when the location is non-null. The name `arg0` hides that this is the location fix, so I am renaming it to `bdLocation`. The name follows the type, and the `onReceiveLocation` signature stays compatible with `BDLocationListener`.

This is a rename only. Both null checks, the toast text, the log tag and the log message stay as they are. I am not touching the misspelled class name `MyLocationListenner`, because other code probably refers to it and renaming it needs a wider check. The same cleanup is happening elsewhere, where a field is renamed to match its view id `agin_password`. Nothing new needs a test, but a quick build should confirm there are no stale references to `arg0` in the method.